The hints loading code reads awkwardly. The manager exposes its hints source under a name that hides that it is the repository, and the repository's API field has a vague name. Field names should say what they hold, in step with the same naming cleanup in the connection and input code. The hints request should also pass the argument the current API call expects.

Today HintsLoadTask casts its listener to HintsManager and reads hintsManager.hintsSource as a HintsSource, even though the comment already assumes that source is a HintsRepository. It then calls repository.hintsApi.getHints with the game id, repository.userToken and the two listeners. The request is made only when the cached game id differs or the cached hints are empty. It is tagged "HintsRepository" and queued. The wider naming cleanup renames the manager's field to repository, the interface to HintsCallbacks and the API field to api. This file has to follow, or it will not compile. As the other half of that cleanup, the getHints call takes repository.maxHints as its second argument in place of userToken. I still need to confirm that the getHints signature expects this. If the token is no longer passed here, I also need to check how the request is authenticated.

I am keeping the cast and the ClassCastException assumption as they are. The caching condition, the listener wiring, the tag and the queueing all stay the same. I will only update the import and the field accesses. A test should check that a new game id or an empty cache triggers exactly one tagged request carrying maxHints. It should also check that a matching, non-empty cache skips the request.